In the mall order list, the small 13 dp icon shown before each product title is aligned wrongly against the title text. It should sit consistently on the text line as an inline icon. That keeps order rows looking tidy and readable.

In MallOrderAdapter the product title is built as a SpannableString. Its first copy of the text is covered by an ImageSpan that draws a 13 dp square drawable, and a second append adds the readable title after it. Right now the span is built with Gravity.START as its vertical alignment argument. ImageSpan's second constructor argument does not take a view gravity. It expects one of its own alignment constants. Gravity.START is a layout gravity value with no meaning to the span, so the icon's placement depends on how that number happens to be read rather than on any real intent.

I'll pass ImageSpan.ALIGN_BOTTOM, which is the span's documented default and places the icon on the line bottom. I'm not choosing ALIGN_BASELINE, because bottom alignment is the conventional behaviour for small inline icons. Once Gravity is no longer used here, its import goes. To check the fix, render a row and confirm the icon sits on the title's line without clipping or shifting the text.